The HTTP helper's cancel-everything call is misspelled "cancleallurl", and it is called from many fragments. Rename it to the correctly spelled "cancelallurl" everywhere it is used. Also stop passing the bare number 2 as the slide border mode on the recommended-story pager, so the code reads clearly.

Every fragment that cancels its pending requests on stop or destroy calls mHttp.cancleallurl(). In nethomeFrag this happens in the stop path after stopped is set, just before the loop that calls mKb.cancle on each entry in mkblist. Renaming the method on the HTTP helper would break every caller, so all of them move to cancelallurl in the same change. That covers buyrecord, modifypsd, serialbookdetail, bookchoice, bookdetail, loadad, register, serialbook and probably more. I leave mKb.cancle alone for now because it belongs to a different class and is out of scope. After the rename, a project-wide search for any remaining cancleallurl should turn up nothing. If it compiles, that confirms no caller was missed.

vpRecStory.setSlideBorderMode(2) passes a bare number. AutoScrollViewPager already defines SLIDE_BORDER_MODE_TO_PARENT as 2, with a comment saying a drag past the first or last page goes to the parent view. The constant is private, so I make it public and pass it by name. The value stays the same, so the pager behaves exactly as before.